When a user grants the storage permission for a download, the next step goes through an unclear helper from an ad library rather than the app's own download flow. Once permission is granted and no earlier download of the same URL stands in the way, the file should be requested with the download's user agent and be counted as running.

Today `onResult` builds its follow-up as `new q(11, this, download)`, using a class imported from `com.applovin.impl.adview`. It then hands that to `CheckDownloadedRunnable` on a background thread. What `q` does with the code 11 is unclear. The step that starts a download should not depend on an ad SDK internal. I'll replace it with a plain `Runnable` lambda inside this callback, which keeps the logic next to `manager` and `download`. A separate class would only add indirection for a few lines. `CheckDownloadedRunnable` still decides whether the listener runs. The denied branch and its "No permission" toast stay as they are.

The lambda first adds the download to `manager.downloads`, so `getDownloadingCount` counts it from that point. It then builds an OkHttp `Request` for `downloadUrl` with a `User-Agent` header from `download.getUserAgent()` and enqueues it through `BrowserApp.getHttpClient()` with a `DownloadCallback`. `getUserAgent()` still needs a look: OkHttp's `header` rejects a null value, so a null there would probably throw. `ThreadUtils.instance` becomes `INSTANCE`, to match its other callers.

A test should grant permission with no earlier download of the URL in the way. It should check that the download is in `manager.downloads` and that a request to that URL carrying the user agent is enqueued. When permission is denied, nothing should be added or sent.